In HomeActivity, each contact-result case from 1 to 6 declares a single-use local (rand, rand2, … rand6) that holds a Math.random() value, only to compare it once against that case's threshold before calling startSupersonic(). These numbered throwaway variables clutter the switch and make the cases harder to scan. I want the code tidied so each case reads directly as "with this probability, show the ad", with behaviour unchanged. That means the same thresholds and the same comparison operators, including the strict comparison in case 6.

Right now, in each of cases 1 through 6, the switch logs contact.getDataId() and draws a double into a fresh local with a numbered name. It then compares that local to a per-case threshold from 0.1 up to 0.6 and calls startSupersonic() when the check passes. Each local is used exactly once, right after it is assigned. The numbering only exists because Java won't let the same name be declared twice in one switch scope. So the variables add nothing but noise.

I'll inline Math.random() straight into each if condition. I'm not pulling the threshold into a shared helper or computing it from the case number, even though the pattern invites it. The cases aren't uniform: cases 1 to 5 use <= and case 6 uses <. A formula would either lose that difference or need a special case. The bodies after the check may also differ, and I'd have to confirm that first. Keeping each case as it is, with only the temporary gone, makes the change obviously behaviour-preserving. I'm keeping the operators exactly as they are. Math.random() is evaluated once per condition, as it was before, so there is still only one draw per branch.

The same kind of cleanup is happening alongside: FotoAdapter drops single-use locals for the level and its path, and PuzzleActivity drops a redundant Integer.valueOf(...).toString() in a log call. Nothing else depends on these locals. A test is hard to pin to randomness. The useful checks are that it compiles and that, with the random source fixed, the same cases still reach startSupersonic() at the same threshold boundaries.